IntPairParcel and the other wearable parcel classes are built on base and writer helpers named t3.a_2 and t3.c_2, whose names say nothing about what they do. The serialization should read plainly, with unchanged wire output, so readers can check field ids against the creators.

Today IntPairParcel extends t3.a_2. Its writeToParcel opens an object header with t3.c_2.a, writes first at id 2 and second at id 3 with t3.c_2.l, and closes the header with t3.c_2.b. Those names hide that this is the standard safe-parcel header and int writing. The class comment warns that the write side and the creator must agree on ids, and the opaque names make that hard to check. I will move the class onto AbstractSafeParcelable and SafeParcelWriter, using beginObjectHeader, writeInt and finishObjectHeader. I will keep the same ids, order and values and change no behaviour. This is the same swap as in the sibling parcels, including IntValueParcel, ChannelResponseParcel and EmptyParcel, which also moves its reader calls to SafeParcelReader.

I still need to confirm that IntPairCreator reads ids 2 and 3. I also need to confirm that AbstractSafeParcelable supplies whatever t3.a_2 provided, probably describeContents. A round-trip test should write an IntPairParcel and read it back through CREATOR. It should pin that first and second survive intact, and that the bytes match the old output.